When the vehicle payment screen is closed while the seller list is still loading, the seller request keeps running and the "Loading ..." progress dialog is left behind. That dialog is not cancelable, so it can stay attached after the fragment is gone. Leaving the screen mid-load should stop the pending seller fetch and close the loading dialog, so no stale dialog or late callback outlives the fragment.

Right now the method that loads sellers creates a local ProgressDialog, shows it with setCancelable(false), builds a local StringRequest with a 20 second timeout and zero retries, and adds it to the MyVolley queue. Both objects exist only as locals, so nothing can reach them once that method returns. When the fragment is destroyed before the reply arrives, the dialog stays up and the request callback still fires. It probably then calls getDataSellerList against a fragment that is gone. The fix is to keep references to both in fields, progressDialog and sellerRequest, and clean them up in onDestroy: cancel the request if one exists, and dismiss the dialog only if it is non-null and still showing. Then call super.
Cancelling the specific request is narrower than clearing the whole shared queue, which other screens probably use. The null checks cover the case where the screen is destroyed without ever starting a load. A repeat load simply overwrites the fields with the newest dialog and request. A test should destroy the fragment mid-request and check that the dialog is dismissed and the response listener never runs.